The entity class MRDeliveredQuantitys, like several sibling entity classes, registers its property names in a static block by calling addProperty on its entry in DgaEntityTypes. That call probably does not resolve against the entity type object, so these classes fail to build or load. The classes should compile again and register the same properties, with the same names and in the same order, so that entity metadata for delivered quantities (and the related entities) stays available wherever it is read.

The static initializer of MRDeliveredQuantitys registers twelve property names on DgaEntityTypes.mRDeliveredQuantitys, one call each. They run from Id through the audit fields CreatedAt, CreatedBy, UpdatedAt and UpdatedBy, and end with the navigation names MaterialRequisitions and MaterialRequisitionProducts. Each call goes through addProperty. The type these DgaEntityTypes fields are declared with probably exposes property registration as a method named u that takes a String, not addProperty. That would explain why the same pattern breaks in every entity class that uses it. I still need to confirm the exact signature of u on that type before relying on it.

I could add an addProperty wrapper to the entity type class instead. That means touching a shared class for a naming mismatch alone, and nothing suggests the class is meant to be edited. Calling u directly keeps each entity file self-contained and matches how the type is used. The return value of the registration call is ignored here, so any return type works. What matters is that every string and the call order stay exactly the same, because properties are probably looked up by name and possibly by registration position. The CREATOR line, with EntityCreator(25), and the constructor are not affected.

The same rewrite applies to the sibling classes MREquipmentDeliveredQuantitys, MRApprovalLog, MapDGADealersList, LodestarModifiedLeads, LearningZones and LearningSpecificDGAs. I should search for any remaining addProperty calls on DgaEntityTypes fields elsewhere. A test should load MRDeliveredQuantitys so its static block runs without error. It should then check that DgaEntityTypes.mRDeliveredQuantitys reports all twelve names in the original order, including both navigation properties.